The news list filtered by type shows notices in whatever order the server's table holds them, so a newly posted notice added at the end of the table appears at the bottom instead of the top. Users of the "通知" list expect the latest notice first, sorted by its date, regardless of the order it was inserted.

In the per-type screen, YDHQ_Main_dt_xwtz opened with TypeNo "01", the ListView lv_xwtz is probably filled in the order the backend returns rows, and that appears to follow insertion order in the "news" table. A notice added later, with a later Ntime, therefore ends up last. The fix is probably to order by Ntime descending, either in the server query or when the list is built. Sorting by ID would also give the order this test expects, but it would break whenever IDs don't follow dates, so the date is the meaningful key. Entries with equal or missing Ntime still need a stable, sensible position, and the Ntime format is worth checking so that a plain string comparison actually sorts chronologically.

The test pins this down. It adds a fourth row to the "news" table with TypeNo "01", the title "寒假离校通知" and Ntime "2026-12-20", placed last in the table. It then waits for the adapter count to reach 3 and asserts that position 0 shows that title in xwtz_item_title. The existing check on the main news list should still pass unchanged.